Several list adapters in the adapter packages repeat the same BaseAdapter code almost line for line. CarListAdapter, MessageGroupAdapter, GoodsAdapter and the waybill adapters each hold a JSONArray, expose setData, count and return items, inflate a row layout, keep a holder in the row's tag and bind one JSON object per row. Every copy has to be kept in step by hand. I want that shared behaviour to live in one place, with each adapter saying only which layout it uses and how a row is bound, and with every list behaving as it does now.

Today CarListAdapter extends BaseAdapter directly and stores its own data and activity. In getView it inflates R.layout.list_item_goods when convertView is null and tags the row with a new GoodsItemViewHolder built from deletable and hideAttention. It then calls bind on the holder with data.getJSONObject(position), the activity and false, and prints any JSONException. MessageGroupAdapter and GoodsAdapter repeat this structure. The package-private WaybillListAdapter already factors out the layout id and a createHolder hook, but it is scoped to the waybill package and cannot be reused elsewhere.

I'll lift that WaybillListAdapter pattern into a public abstract base in the adapter package. It will own the data, setData, getCount, getItem, getItemId and getView, and take the layout id in its constructor. Subclasses supply createHolder(View) and bind(holder, item, position); bind may throw JSONException, and the base catches it the way the adapters do now. I keep the position parameter because the waybill holders need it for waybillPosition and PurchaseItemHolder.position. activity becomes protected so subclasses can pass it to their holders. WaybillListAdapter then becomes a thin subclass that keeps only its type dispatch.

There is one behaviour change. GoodsAdapter used optJSONObject and had no try/catch. Under the base class it goes through getJSONObject, so an entry that is not an object now gets its exception printed and the row is left unbound; before, the row got null. The deletable and hideAttention flags are still read only when a holder is first created, as before. Other subclasses or callers of setData probably need a look. A test should check that each adapter's count matches its array, that a null array gives a count of zero, and that rows inflate the right layout and reuse the holder in convertView.